Two things a user hits are broken or missing. On the dial keypad screen, the back arrow in the title bar should close the keypad the way the back key does. Tapping a shop order notification (push type 11) does not lead anywhere useful. It should open that order's detail screen, the same way other notification-centre pushes reach the main screen and go on from there. Both are everyday paths: one strands the user on a screen, the other makes an order notification pointless. The device journey tests should cover both so they stay fixed.

The keypad test, J80, already checks the empty and over-long input and the "#" code. It also checks that a dialled 小控号 resolves to person 10003 and that the call screen pushes the call. It never touches the title bar. The back arrow, toolbar_back, is probably not wired on this screen, and likely not on others that use the same title bar. BaseActivity sets the layout, binds ButterKnife and runs initData, with nothing for the arrow. I'd rather not add a click handler to each screen one at a time. The fix goes in BaseActivity: once the layout is bound, if it contains toolbar_back, clicking it calls onBackPressed. Layouts without the arrow return null and are left alone. One thing still needs a look: any screen that binds its own click on toolbar_back through ButterKnife. The base listener is set after binding, so it would replace that handler.

In the test, once the call intent is checked, I tap toolbar_back on the dial screen and assert the screen is finishing. That pins the outcome the user sees, not the mechanism behind it.

For pushes, MfrMessageActivity reads pushType from the notification's custom JSON. Types 8 and 9 go through sendNotificationCenter, which lands on the main screen with the VCMessageBean attached. Type 11 has no case of its own, so it falls to the default branch and does not route to the order. The smallest change is to add 11 to the 8/9 group, since the main screen already receives the bean. The main screen then presumably takes the order code from that bean and opens OrderSaleDetailActivity. I'll confirm that this handling exists and that it reads orderCode. The Javadoc on sendNotificationCenter should also list type 11.

The push helper in the test builds the custom JSON with pushType, currentTime, tencentRoomId and userPhone. It needs an orderCode as well, set to "O1". That extra field should not affect the call pushes (type 0) that J89 already uses. J89 then opens MfrMessageActivity with a type 11 push at the current time and takes the MainActivity it starts. Because the main screen handles this through a new intent, the test drives a MainActivity controller's newIntent with that started intent. It then asserts that OrderSaleDetailActivity is started with EXTRA_SHOP_ORDER_DETAIL equal to "O1". That covers the whole path from notification tap to order detail, including the order code surviving the hop. It does not just check that some screen opened.

Both test docstrings get a clause on the new behaviour, so the journey descriptions still match what each test checks.